Editing a formula field through the formula field controller's modify call changes only the client's local copy. The report the server holds keeps the old formula text, syntax and null treatment. Later operations and saved documents then show the stale formula. Modifying a formula should reach the report's formula of the old field's name and update its text, syntax and null treatment. It should mark the document modified and report a field-not-found error when no formula has that name, just as adding a formula already reaches the server.

Today the formula request handler only knows how to add a formula. It converts the field's syntax, null treatment and type and runs a NewFormulaCommand. Nothing on the server side handles a modified formula, so the controller's modify call can only copy the new field onto the old one locally. I'm wiring the controller to send a modify request carrying the old name and the new field, and the request-task factory routes it here. So this handler needs a method that takes that ModifyObjectRequest and applies it to the report definition.

I look the formula up with the field manager's findFormulaFieldDef by the request's object name. That is the name before the change, which ModifyObjectRequest now exposes. If the name is missing I fall back to the field's own name. If no formula is found I throw a JRCAdapterSDKException with the FieldNotFound resource and the name. I don't want to go through a create-style command, which would add a duplicate rather than change the existing definition. Instead I set the text on the found definition, mapping null text to empty as the add path does, and map basic syntax to basicSyntax and everything else to crystal. Null treatment asDefaultValue maps to asZeroes and anything else to asExceptions. After that I set the modified flag and invalidate fields in use, so dependents recompute.

This changes text, syntax and null treatment only. A rename through modify is not applied. The request task returns an empty PropertyBag. Tests should check that a modified formula's text, syntax and null treatment land on the report definition's formula of the old name, and that a null text becomes empty. They should also check that the document is flagged modified and that an unknown name raises the field-not-found error.